Native ads in the continue-number list can end up in the wrong place. When an ad row is recycled and bound again, the new ad loads through whichever loader was created last, so it can fill a different ad view than the one on screen. A newly created ad row also requests an ad twice: once when it is created and again on its first bind. Each ad row should refresh only its own view, a new row should load once, and the existing cap on bind-time reloads should still hold.

Right now, when an AD_TYPE view is inflated in onCreateViewHolder, showAd(view) builds a loader for that view and, going by the existing comment, replaces the adLoader field with it. In onBindViewHolder, an ad holder with showCount at or below 10 increments showCount and calls adLoader.loadAd. That loader belongs to whichever ad view was inflated most recently, not to holder.itemView, so a rebind can send the result into a different view. Also, RecyclerView binds a holder right after creating it, so every new ad view gets a second load through the shared field straight away, and that wasted load counts against the cap.

I'll make the bind path call showAd(holder.itemView), so the loader is built for the view being bound. This is better than keeping a map of view to loader, because showAd already knows how to set a loader up for one view. To stop the double load, I'll put each newly inflated ad view in a set and have bind take it out again. If the view was in the set, bind skips the load and leaves showCount as it is. Later binds of the same view fall through to the capped reload. The removal has to come before the showCount check in the condition, so a fresh view is always cleared from the set even after the cap is reached. A view that is created but never bound stays in the set, which should be harmless. I still need to check whether showAd does anything else that could affect other views.

A test should check that creating and then binding an ad holder produces exactly one load, and that binding it again loads into that same view. With two ad views, rebinding the first must not touch the second. Bind-time reloads should stop after 11, that is while showCount is 0 through 10, and loads made when a view is created should not count toward that limit.